The Robolectric tests keep app-wide state from one test to the next: subscription flags, whether the home dialog was shown, ad-in-progress and video-ad counters, and Adivery listeners all carry over. Results then depend on test order. Each app launch in a test should start from a clean slate, as a new process on a device does, and the ad tests should still see the ads they count.

Each launch through AppDriver is meant to be a new process, but static values survive between tests. These include App.hasSubscribeFlow, App.homeDialogShown, AdsHelper.adShowing and AdsHelper.videoAdLimiter, along with any global listener registered on Adivery. Some tests patch this up themselves. VideoPlayerAdTest zeroes videoAdLimiter before and after it runs, and others would need the same care. I would rather have launch() reset all of these, clearing Adivery's listeners too, so that no test has to remember it.

Clearing listeners at launch breaks any test that registers one before starting the app. AdsTest does this today from a @Before method, so its app-open listener would be dropped as soon as startToMain runs. I'll drop that @Before and register the listener right after startToMain in each test. The same ordering applies in VideoPlayerAdTest and VideoPlayerFragmentTest. One edge case is an app-open ad that shows during a slow start, before the listener exists. The test already reads atStart only after the main screen is up, so it still measures only the shows that happen later. The tests should pin down that exactly one app-open ad appears after thirty seconds for a non-subscriber, and none after a video ad or for a subscriber.